In the leaf pile test, the block under the pile is placed with a bare number 2 as its block ID, while the next line uses a named block constant. The test should name the block it means, so it reads clearly and matches the rest of the file.

In leafPiles, the test calls world.method_154 with a literal block ID of 2 to put the block the leaf pile sits on. The line right after it places a block using class_17.field_1949.field_1915, a block constant plus its ID field. The magic number hides which block the test depends on, and it would break quietly if IDs ever changed. The same literal 2 shows up again inside the loop over SPRING and AUTUMN. I'll replace both with class_17.field_1946.field_1915. I'm assuming field_1946 is the block whose ID is 2, but I still need to confirm that against the block registry so the test keeps exactly the same world setup.

This is a readability change only. The assertions stay the same: placement fails at x=2 and succeeds at x=0, withRandomMeta leaves a meta below 5, and the 100 method_1602 ticks follow. If the constant does resolve to 2, the test should pass just as it does now.